Free-plan users are treated as if they had paid, and paid users as if they had not. The premium ribbon stays hidden for someone with no subscription, and the once-a-day practice record is stored only for subscribers. The free-plan behaviour should reach free users, and paid users should keep unlimited practice.

Today `Utils.hasActiveSubscription()` returns `isExpired.not()` on the repository's active subscription, so it is true for a paid plan. Most of its callers read it the other way, as "the user is on the free plan". The daily practice gate stores `last_practice_date` and returns true only when it is true. The premium ribbon probably keys off the same reading, which is why a user with no subscription gets no ribbon. `GlobalRepository.canPractice()` is the exception: it treats a true result as paid and so allows practice.

Renaming the function would touch every caller. Instead I make it return `isExpired` directly, and rewrite its doc and the comment in the practice gate so both say "free plan". A clearer name is worth a later look. `canPractice()` then has to negate the call, so paid users still always practise and free users depend on `availablePracticeTime`. Some tests call `hasActiveSubscription()` right after a failed payment. They should assert `isExpired` on the repository instead, so they do not depend on the helper's meaning. Tests should pin three things: the ribbon is visible for a user with no subscription, the first qualifying call of a day records practice for a free user, and a paid user can always practise. The payment repository is a singleton, so any test that caches a paid plan must clear it afterwards.